The wallet dialog tests are flaky because they assert on the latest toast. While the test waits for a click's validation message, the home feed behind the dialog can show its own toast. That toast replaces the expected one and the test fails. The tests should check that the expected message was shown, whatever other toasts appear.

In this candy-dialog test, the min-count check compares "糖果个数最少为10个" against ShadowToast.getTextOfLatestToast(). That only holds if no other toast comes after it. The shared click helper in WalletTests is changing so that it resets ShadowToast before each click. The reason is that the feed behind the dialog may toast while we wait. Even after the reset, a feed toast that lands after the click's toast would still win "latest". So the assertion here should ask whether that text was shown at all. That is assertTrue(ShadowToast.showedToast(...)), and it needs the assertTrue import.

I prefer this over filtering feed toasts out or stopping the feed. It keeps the tests independent of the feed's timing. The reset in click keeps the check tied to the current click, so an earlier identical message cannot pass it by mistake. The same swap applies to PutCandyTest and InvestmentTest, including their await-based checks. The test should still prove that the message appears after entering 9 candies.